In PlaylistHelper, the cursor that counts a playlist's member songs is named `cursor1`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the playlist-loading code is easier to follow and maintain, with no change in behaviour.

For each playlist, the loader builds a members content URI with MediaStore.Audio.Playlists.Members.getContentUri("external", playlist.id). It queries it with the same projection, stores the cursor's count in playlist.numSongs if the cursor is non-null, and closes it. It then sets playlist.contentUri either way. The cursor is called `cursor1`, which hints at a numbered sibling and hides that it counts playlist members. I'll rename it `membersCursor`, which matches the contentUri it comes from and the existing comment about the "members query".

This is purely a rename. The null check, the count assignment, the close call and the contentUri assignment stay as they are, so numSongs still stays 0 when the query returns null. I'll keep the scope narrow rather than also converting to Kotlin's `use` block, since that would change structure beyond the naming goal. The variable is local, so no other references need updating. No new test is needed; existing playlist-loading behaviour should be unchanged.